The game launch check in ItemActionController uses a bare 27 for the "game" item method, and other game code repeats the same value and raw storage directory numbers. These unexplained literals are hard to read and easy to let drift apart. One shared, named value should be used everywhere a game item method is meant.

Right now ItemActionController treats an item as a game when item.method == 27. In that case it starts CocosLoadingActivity or PortraitCocosLoadingActivity, depending on item.ori, and passes the item's bundle. GameServerActivity uses the same 27 when it asks ApiUrls.getResInfo for a game to navigate to. It also calls StoragePaths.getDir with 21 and 22 for the game folder and the game zip folder. Nothing ties these copies together, so a reader cannot tell what 27 means. If one copy changes and the others don't, games could stop opening or resolving with no visible reason.

I'll use a GAME_METHOD constant in the babysong utils Constants class, which is probably also where other method codes should live over time. I'll switch to StoragePaths' named directory constants in GameServerActivity. Behaviour must not change. The constant has to stay 27, and DIR_STUDY_GAME and DIR_STUDY_GAME_ZIP have to match 21 and 22. A quick test should confirm that a method-27 item still opens the Cocos loading screen in the right orientation. I should also search the other files for any leftover bare 27, 21 or 22 with the same meaning.